On the current-location tab, returning after picking a different city in the home tab's city picker (the located city itself, or a city that may not resolve) either leaves the map blank or risks a crash. When the chosen city is the located one, the location map should load again.

Right now, when the activity decides it should load, it hides the webView and compares AppManager.chooseCityName with the name of LocalityHelper.findCityById((int) AppManager.savedCityId). If they differ, it shows the current_not_city toast and stops the loading animation. There are two problems. First, findCityById can probably return null for an unknown saved id, and calling getName() on it would throw. Second, when the names match, nothing else happens, so the map never comes back after you switch cities.

I want to guard the null case by treating it the same as a mismatch, which means showing the toast. On a match, I call LocationQueryHelper.requestLocation(this, loadHandler, 2) so the normal location-and-load path brings the webView back. I do this instead of reloading the old URL directly, because the location may have changed.

The test should switch to the located city, wait for shouldLoad, pause and resume the activity, and then expect the webView to become VISIBLE.

Separately, the web client no longer reloads the URL when there is an error, and links to other hosts now open in the browser, so the test should also check that.